Cloud articles lose their line breaks when opened: all the lines are run together with nothing between them, which mangles paragraphs in the reader. The cloud article list also isn't sorted newest first, because every article compares as equally dated. Both should work properly.

Right now getContent in Article reads the downloaded object with Scanner.nextLine and appends each line straight into a StringBuilder. nextLine strips the terminator, so the text comes back glued together. TextUtil has the same loop and the same loss, so I'll fix both alike. I'll append a '\n' only when hasNextLine is still true, which keeps a separator between lines without adding a trailing one. The catch is that this normalizes CRLF to LF, and it doesn't bring back a final newline that the file may have had. For the reader that's fine.

compareTo reads the raw date field, but per the existing comment nothing in this class ever assigns it, so it stays 0 and every pair compares as equal. getDate() is what supplies the real timestamp, so I'll compare through it and keep the newest-first ordering. The cloud test needs objects whose modification times differ and whose content has a line break. It should assert list order, the first item's date, and the exact multi-line content.